App exposes three logging entry points, logMethod, logMethodName and logScreenView, and all of them do exactly the same thing. Call sites in the activities and the camera preview view use them inconsistently. I want a single logging call used everywhere, so the API stops implying distinctions that don't exist.

Today App.logMethodName and App.logScreenView are one-line wrappers that just call logMethod(marker). logMethod reads the marker's anonymous class, takes the enclosing class's simple name and the enclosing method's name (or "<init>" when there is none), and logs that string. SettingsWebActivity calls logScreenView in onCreate, onStart and onDestroy. The other activities and CameraPreviewView call either logScreenView or logMethodName. The two names suggest separate behaviour, such as screen analytics, but none exists. I want to delete both wrappers and call logMethod directly.

Keeping the wrappers as deprecated aliases would leave the same confusion in place, so I am removing them outright. That means every caller has to move in the same change, or compilation breaks. That covers SettingsWebActivity, ShareActivity, SettingsActivity, CameraActivity2 and CameraPreviewView, and I still need to search for any other callers. The `new Object() {}` marker has to stay at each call site so the anonymous class still resolves to the correct enclosing method. The logged output should be the same as before, because the wrappers only forwarded. A test should assert that a marker created in onStart logs "SettingsWebActivity.onStart".